The co-watch lobby's movie list row does not build. Its class declares an extension function type as its supertype, and it reads a hex colour field from the movie. Tapping a movie should still record its id, title, duration and accent colour as a "#RRGGBB" string.

CoWatchMovieItem declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, which Kotlin does not accept as a supertype. Its `invoke` already takes the scope and the index as two plain parameters, so I will make the supertype `@Composable (LazyItemScope, Int) -> Unit` to match. The sibling row classes need the same treatment. The click handler also assigns `movie.colorHex`, which the movie model probably does not provide. What it does carry is `colorAccent`, a Compose `Color`.

I will not add a hex property to the model. Instead I will derive the string where it is written: `toArgb()`, masked with 0xFFFFFF to drop alpha, then `"#%06X"`. The zero padding matters, because dark colours would otherwise lose leading digits. The lobby item does the same with its own colour. A test should check that a known accent, such as pure red, gives "#FF0000". It should also check that a colour with a zero high byte still comes out as six uppercase hex digits.